The settings content screen no longer lines up with how the rest of the UI code uses the shared box layout helper. Its centered boxes (the full-width box and the three conversation-state boxes) still hold the helper's measure policy in the older `BoxMeasurePolicy` type. Other screens such as the friends screen, the video player overlay and the shared UI helpers all treat that policy as the same newer type. This screen should agree with them, so the project builds cleanly and the boxes keep their current layout and centering.

In this lambda, four places call `BoxHelper.boxMeasurePolicy` with a center alignment and `false`, and each stores the result in a local declared as `BoxMeasurePolicy`. The first is the full-width box built from `androidx.compose.foundation.layout.d.f(modifierCompanion, 1.0F)`. The other three sit in the conversation branches, each opened with its own `startReplaceableGroup` key and closed with `endNode(false)`:
- one is key 446918027;
- one runs when `fifthState` holds a non-null string and the conversation list is empty;
- one runs when the conversation list is simply empty.

Elsewhere, the equivalent box-policy calls are being declared as `IntrinsicMeasurePolicy2`. That includes `BoxMeasure.boxMeasurePolicy` in the friends screen, `Boxes.measurePolicy` in the video overlay, `BoxLayout.boxPolicy` in the UI helpers, and even a `LayoutMeasurePolicy` site in the switch lambda. So the declared type for this policy is probably now `IntrinsicMeasurePolicy2` across the codebase. The `BoxMeasurePolicy` locals here are the odd ones out and likely no longer type-check against the helper's return.

I could keep `BoxMeasurePolicy` and cast the result, but that adds a checkcast that may fail at runtime if the returned object isn't that type. I also don't want to change the helper's signature back, because the other screens now depend on the new type. Retyping the four locals is the narrow fix and matches every other call site.

I still need to check how `boxPolicy` is used after each declaration. Each one is presumably handed to the node-setting code next to `boxKeyHash`, `boxScope` and `boxModifier`, and that consumer must accept `IntrinsicMeasurePolicy2`. I should also check whether `BoxMeasurePolicy` is still referenced anywhere else in this file, in which case an import may become unused.

Nothing about alignment, group keys or node closing changes. A check should confirm:
- the screen compiles;
- each branch (group 446918027, the non-null-`fifthState` empty-list branch, and the plain empty-list branch) still renders its content centered;
- the full-width box still fills the width.